The data-binding click callbacks in our bindings are built from `CountryCodeAdapter$4`, a class from the country-code picker library, instead of the app's own click-listener wrapper. It is constructed with an unexplained extra argument of 1. Binding classes should not depend on a third-party adapter's internals to route clicks. Every click callback should go through the app's own callback type, with the same source ids as today.

This binding implementation implements `OnClickListener$Listener` and dispatches clicks in `_internalCallbackOnClick` by sourceId. In this file that is ids 1, 2 and 3 for `mCallback144`, `mCallback145` and `mCallback146`. Yet the callback fields are typed as `CountryCodeAdapter$4` from `com.hbb20`, constructed as `(this, sourceId, 1)`. The trailing 1 is unclear. At best it selects some behavior in a class we do not own, and it couples click routing to that library's internals. The app already has `com.bravobex.generated.callback` for the listener interface, so the wrapper class belongs there too. I will type the fields as `OnClickListener` from that package and construct each with just the listener and the sourceId. Everything else stays as it is: the sourceIds, the construct-once-in-the-constructor pattern, and the dirty-flag setup.

This is not a one-file fix. FragmentFaq, FragmentContacts, FragmentContactHelp, FragmentMicrochipScannerInfo, FragmentUnknownLostPet, DialogSelectPetForGift, FragmentNotes and others all use the same pattern. FragmentNotes also uses `zzda` for its refresh callback, which I am leaving alone. I still need to check that our `OnClickListener` takes (Listener, int) and forwards the sourceId to `_internalCallbackOnClick`. A test should pin down that clicking each bound view delivers the right sourceId, for example that id 2 here reaches the matching branch.